Every Robolectric job test class repeats the same two hooks: one starts the local salon server before the class runs, and one ends the process after each test. Copying this boilerplate is noisy and easy to get wrong. StartTest, for example, starts the server directly instead of going through TestSupport. Test classes should get this setup and teardown from one shared place.

Today HairdresserJobsTest, like its sibling job tests, declares a static @BeforeClass startServer that calls TestSupport.startServer() and an @After endProcess that calls TestSupport.endProcess(). The bodies are identical across classes, and StartTest has already drifted: it calls server.SalonServer.startInBackground() directly. The rest of each test class uses TestSupport only as a bag of static helpers such as waitUntil.

I plan to make TestSupport the superclass and have each test class extend it. JUnit then runs the inherited @BeforeClass and @After, so every subclass can drop both methods and the now-unused After and BeforeClass imports. A JUnit rule would also work, but it still needs a field in every class, while inheritance leaves nothing to declare. Some classes keep their own @After, such as unpaidAgain in the order tests, and still need the After import. The order between a subclass @After and the inherited one is worth checking, because JUnit runs the subclass's @After methods before the superclass's. TestSupport itself has to carry the annotated hooks and must be extendable, which probably means a public constructor. Its existing static helpers keep working through the TestSupport.waitUntil calls.